Several test classes each carry their own copy of the same setup and helper code. That includes starting the game past the agreement prompt, typing into a text field by clicking it and pushing key events, reading saved inventory ids, and building maps. The copies are drifting apart and make tests noisy. I want the chat tests, and the related menu tests, to use the shared game-driver helpers instead, with no change to what the tests check.

ChatTest starts each scenario with MenuSteps.start(). Its local type helper clicks the last TextField and then feeds each character through Gdx.input.g().keyTyped. RedeemCodeTest and TradeMenuTest do the same typing in their own ways. TradeMenuTest also repeats the agree, sign-in and confirm clicks, has its own saved() and map(), and RedeemCodeTest has its own read() and item() helpers. The driver already does things like click and read, so it makes more sense to give it the shared pieces: agreed() and signedIn() constructors, type(field, text), savedIds() and a static map(). That beats moving more helpers into MenuSteps, which is menu-specific.

In ChatTest I swap MenuSteps.start() for GameDriver.agreed() and have the type helper call d.type on the last field, which lets me drop the Gdx import. I still need to confirm that agreed() does everything start() did, probably including pushing nextAdTime out so no ad interrupts the test. d.type also has to focus the field the same way the click did, or keystrokes will go nowhere. The existing assertions about the sent message and the sign-in requirement text should pass unchanged.